In the filter-as-map export, a column reference that needs a type conversion keeps its raw parent name, so "Variables" and "StageVars" end up inside the conversion call unchanged. The generated Talend expression then points at names that do not exist there. Converted references should map "Variables" to context and "StageVars" to Var, as plain references are meant to.

In FilterAsMapExporter, when typeConversion is non-empty, the expression is built as the conversion wrapped around columnMap.getParent().getName() + "." + columnMap.getName(). The comment says only the plain reference gets the "Variables" to context and "StageVars" to Var mapping, and the converted reference keeps the parent name. So a converted variable or stage-variable reference comes out as something like a conversion of Variables.x instead of context.x, which Talend cannot resolve. The else branch here also concatenates the raw parent name, so the mapping for plain references probably happens later in the method. I still need to check where.

The smallest fix is to apply the same mapping to the parent name inside the conversion branch with an inline conditional: "Variables" becomes "context", "StageVars" becomes "Var", and any other parent name passes through. I also update the comment to say both paths map these names. A shared helper would be cleaner, but the plain path's mapping lives somewhere I have not confirmed, so I keep this change local. Tests should cover a converted reference under Variables, one under StageVars, and one under an ordinary parent, which must be left unchanged.